The bottom banner ad in the main game screen is written against ad SDK names that are unclear and hard to maintain: a worker class called `do_`, a listener base `if_`, and methods such as `do__16`, `import__2` and `const__2`. These make the banner code hard to read and tie it to one build of the ad library. We want the banner to load, show itself and adjust to its container height as it does now, but written against the SDK's readable public API for the ad worker, its listener, and its show, params and load calls, so the code stays understandable.

Right now MainGameActivity keeps the banner worker in `mBannerAdWorker`, typed as `do_?`. In the banner setup it shows `fl_bottom_banner`, puts that container into an `AdWorkerParams`, and builds the worker with `SceneAdRequest("20005")` and an anonymous `if_` listener. When `onAdLoaded` fires it calls `do__16(this)` to show the ad. `onAdShowed` reads the banner container through `import__2()` and posts a measurement of its height. Failures only log. After construction the worker starts with `const__2()`. It works, but nobody can tell from the names what each call does, and a change in the library's naming would break it.

The SDK also offers readable names: `AdWorker`, `SimpleAdListener`, and methods `show`, `params` and `load` that match these roles. I'll switch the import block, the field type, the constructor, the listener base and the three calls to those, and drop the `do_` import. Whether these are real aliases of the same classes or a newer SDK that other files bring in is probably settled in the build setup, so I should check the dependency version. That is not a reason to wrap the SDK in a local adapter here. One screen and one banner don't need that layer.

I have to keep behaviour the same. `show` must still run only from `onAdLoaded`. `params?.bannerContainer` must give back the same `fl_bottom_banner` view so the post-measure logic keeps its input. `load` must still be called last, after the listener is attached. `SimpleAdListener` needs to provide the same overridable callbacks, `onAdLoaded`, `onAdShowed` and the failure callback that takes a `msg`, or the overrides won't compile. I should also search the rest of the class for other uses of `mBannerAdWorker`, such as teardown in onDestroy, and rename those calls too.

There's little to unit test in an activity that depends on the ad SDK. The checks that matter are that the project compiles against the new API, that on a device the banner with position "20005" loads and appears, and that the bottom layout still fits to the measured banner height after `onAdShowed`.